The program-information model has accessors that don't describe what they hold. Its setters and fields use names unrelated to an EA package program, while its getters use the program's own names. The three price getters are even called adult, kid and baby "count" though they return prices. Anyone filling a record from the server response has to know, for example, that setting "sex" stores the first valid date. This makes the loader and the list adapter easy to miswire. Every field, getter and setter should carry the program's real name. The values each one stores and returns must stay exactly the same.

Right now ProgramInformation keeps seventeen String fields whose names have nothing to do with package programs: issuingState, surname, givenNames, documentNumber, nationality, and so on. The getters already speak the domain's language, so getToDate returns issuingState, getPackageName returns surname and getPkgId returns nationality. The setters keep the unrelated names, so the loading code in UmraPrograms calls setSex for FIRST_VALID_DATE, setIssuingState for LAST_VALID_DATE and setGivenNames for the transport label. The class comment tries to patch this over by listing the correspondences, which shows how hard the names are to follow.

The root problem is that the field names and the names the class exposes have drifted apart, and the only link between them is that comment. Three getters are also misleading on their own terms. getAdultCount, getKidCount and getBabyCount return the values loaded from PRICE_ADULT, PRICE_CHILD and PRICE_INFANT, so they are prices and not counts. The adapter binds them to adultText, kidText and babyText, and nothing in their names hints that a price is being shown.

I could just add domain-named setters alongside the old ones, but that keeps two names for one slot and leaves the fields unreadable. Renaming only the fields would still leave setSex in the public API. The cleaner fix is to rename everything together. Each field takes the name its getter already uses, each setter becomes setX to match getX, and the count getters become getAdultPrice, getChildPrice and getInfantPrice. The class comment then only needs to map the less obvious names to response columns, for example pkgId to UA_EA_PACKAGE_ID, packageId to UA_UOEA_PACKAGE_ID and eaPackageId to EA_PACKAGE_ID. The old per-field notes about the mrz, photo and docType fields no longer describe anything, so they go.

The real risk is swapping a pair while renaming. I have to follow each getter back to its old field and that field's old setter: sex becomes fromDate, issuingState becomes toDate, expiryDate becomes packageId, nationality becomes pkgId, documentNumber becomes statusCode, mrz becomes statusAr, docType becomes statusEn, signature becomes internationalTransport, issueDate becomes basicPackage, placeOfBirth becomes roomType, personalNumber becomes adultPrice, authority becomes childPrice and photo becomes infantPrice. birthDate and checkDigit have setters but no getters. They become eaPackageId and createdBy, fed from EA_PACKAGE_ID and CREATED_BY, and they still have no getter. Nothing else changes. Every field is still a String, still null until set, and no setter validates anything.

Callers have to move in the same step, or the project won't compile. In UmraPrograms every setter call needs its new name, including the ones after setDocumentNumber that probably set the English status and international transport. The comment there about unknown transport codes leaving "given names" unset should probably say transport instead. ProgramInfoAdapter switches to the three price getters. Its getStatusEn, getStatusAr and getStatusCode calls already use the kept names. I should also search the project for any other use of the old accessor names.

A test should set each field with a distinct value and check that the matching getter returns it. That pins down every pairing, so a crossed rename shows up at once. It should also confirm that the getters for values that were never set still return null. An activity-level check can feed one JSON row and assert that FIRST_VALID_DATE lands in getFromDate, LAST_VALID_DATE in getToDate, and the three PRICE_ columns in the matching price getters.